When the version editor fragment closes in VersionActivity, whether after saving or otherwise, the fragment disappears but the back stack still holds its entry. The Back key then misbehaves instead of leaving the screen. Closing the editor should leave navigation exactly as it was before the editor opened.

Right now both close paths in VersionActivity get the support FragmentManager, begin a FragmentTransaction, remove `fragment` and commit. One path is the save callback that also calls setActionBarPanel(). The other is the second handler that just clears `fragment`. The editor was probably shown with a transaction added to the back stack. If so, a plain remove takes the view away but leaves that back-stack record. The next Back press then reverses the stale entry, when it should finish or navigate the activity. I still need to confirm that the show path calls addToBackStack.

The fix is to call fm.popBackStack() in both places. That one call undoes the original add and clears the record, so I no longer need a separate remove transaction. Only the action-bar path restores the panel, and that stays the same, as does nulling `fragment`. popBackStack is asynchronous, like commit was, so the ordering works out the same. A test should open the editor, close it through each path, and then check two things: the back stack entry count is zero, and one Back press leaves the activity.